In the live encoder, the log labels for audio and video are swapped, so audio encoding is logged as "Video Encode" and video as "Audio Encode". Also, AAC output from the VO-AAC encoder only reaches the older callback. Consumers registered through the newer audio listener should get it as well.

In the constructor of TeaMediaLiveEncode, the CODEC_TYPE_A branch picks ACODEC_NAME but sets log to " Video Encode ". The CODEC_TYPE_V branch picks VCODEC_NAME but sets " Audio Encode ". Every message that uses log is therefore mislabelled, which makes debugging the two pipelines confusing. The fix is to swap the two strings. Nothing else in those branches changes, including the video encoder registering itself with TeaMediaLive.

In the isVoAac path, voaac.Enc returns encodeData, and that only goes to callback.EncodedAudioDataCallBack. The newer listener, acallback, probably gets data from the MediaCodec path but never from VO-AAC. That means switching encoders silently cuts those consumers off. I'll call acallback.onEncodedAudioData(encodeData, timestamp) alongside the old callback, null-checked separately so either one can be unset, and keep the existing callback call as it is. I still need to check whether Enc can return null, because encodeData.length would then throw in the old call anyway. A test should confirm that both listeners receive identical bytes and the same timestamp, and that each audio and video instance logs the right label.